The job-status screens (cancelled, completed and ongoing jobs), the job alerts and the notifications screens crash when a network answer arrives after the user has already left the screen. This happens when someone opens the tab and navigates away before the request finishes, on either a failure or a response. A late answer should simply be ignored on screen: no crash, no changes, and the same behaviour as today while the screen is still showing.

Every Retrofit callback in CancelledJob, and in its sibling fragments, reaches the widgets through requireView(). That covers onFailure, both branches of onResponse and showProgress. Once the fragment's view is destroyed, requireView() throws IllegalStateException. An enqueued call that completes after the user leaves therefore takes the app down. Some lookups already had a ?. after findViewById, but that never helped, because the throw happens before it.

I'll switch each lookup to view?. and chain ?. through to the adapter and visibility assignments, so a missing view turns the whole statement into a no-op. I could instead cancel the Call in onDestroyView or guard each callback with isAdded. But those would mean storing the call or adding checks in every branch. The safe-call form keeps the existing structure and handles every path the same way.

Some things are left untouched by this. HelperMethods.disableTouch still runs with activity, which may be null at that point, so what disableTouch does then still needs a look. The success branch still builds the adapter with context!!, but with the safe-call assignment that right-hand side is only evaluated when the view exists, so it does not throw once the view is gone. I'll apply the same replacement in JobsAlert, CompletedJob, OngoingJob and Notifications. I'll also update the onViewCreated comments that mention requireView().

A test should enqueue a request, destroy the view, then deliver both a failure and a response. It should assert there is no crash, and that the empty-state text and list still appear when the view exists.